When the background task saves the keystore to disk and the store call throws, the output stream to the keystore file is never closed. The file handle leaks and the file may be left open. The stream should be closed whether or not the store succeeds.

Right now the coroutine builds a `File` from `keystorePath`, opens a `FileOutputStream` on it, and calls `store` on the `KeyStore` target with the password array. `stream.close()` comes only after that call, and the comment next to it says it runs only on the success path. If `store` throws, control jumps straight to the outer `catch (Exception e)`. That handler reads the message, and the stream is left open until the garbage collector happens to get to it. On platforms that lock open files, this can also block a later write or delete of the keystore.

I'll wrap the `store` call in a try/finally and close in the finally block. Try-with-resources would also work. Keeping the explicit finally fits the surrounding style and keeps the same `stream` variable, and the outer catch stays as it is. Any exception from `close` still reaches that same catch. A test should make `store` throw and check that the stream ends up closed, for example with a stubbed `KeyStore`.